On GTK, the tank stock window (油槽庫存資料處理) misbehaves. Its rows can be drawn alike instead of each showing its own shift. When the first row is selected and the table reloads after add, delete or display range settings (顯示範圍設定), rows go missing. Every row should render its own data and survive each reload.

The table is virtual. Its data listener looks up TankShiftWindow.this.rows by event.index and fills the TableItem with those strings. A second listener, on event type 41 (MeasureItem), calls packColumns from inside each measure callback. It carries a packing flag only because GTK's pack() fires MeasureItem again. Resizing columns while GTK is still measuring and painting is probably what leaves rows drawn wrongly. I'll drop that listener rather than harden the flag, since packing has no business inside a per-item measure event. Whether the columns are still packed after a reload somewhere else needs a look.

On reload, GTK's removeAll can still ask for data on rows it has already deleted, with event.index below zero. rows.get(-1) then throws, which likely kills the refill when the cursor isn't on the last row. I'll return early for negative indexes. A test should check that two rows render different pixels, and that the row count holds after add, delete and range changes with the first row selected.